In the expense-category statistics code, the batch cache holding ChargeTypeEntity rows is named findDeptBatch. That name suggests a department lookup, and the surrounding logic does in fact mirror the department ranking. Rename the variable so it plainly refers to charge types, with no change in behaviour.

In this part of SvrChargeManageStatis, a BatchCache of ChargeTypeEntity is loaded once. The loop takes the top entries from mq, adds up ERAmount into sumAmount, and resolves ExpenseCode_ to a display name through getOrDefault(ChargeTypeEntity::getName_, …). The cache is called findDeptBatch, which reads like a copy-paste leftover from the department block that this section follows. That makes it easy to mix up the two lookups. I'll rename it to typeBatch. Renaming is enough; the cache holds the right entity type, so there's no need to restructure or share a helper between the two sections.

The variable is used only in its declaration and in the expenseName lookup, so both must change together. Otherwise nothing changes, including the query, the break condition, sumAmount and the rounding to amountScale. A test doesn't need new assertions. The existing output for name_/value_ should be identical. The same cleanup is happening elsewhere, for example phrBatch2/phrBatch3 becoming objBatch/itemBatch.